In the "me" screen fragment, the service-agreement and privacy-policy TextViews are stored in fields named `s` and `p`. The cache-clearing locals have names that are swapped or unclear. Readers cannot tell what these hold. Give them descriptive names, with no change in behaviour.

MeFragment binds the views R.id.service_protocol and R.id.private_protocol into fields called `s` and `p`, then attaches myOnClickListener to both. MeFragment_ViewBinding assigns those same fields through Utils.findRequiredViewAsType, using the description strings "field 's'" and "field 'p'", and sets them to null in unbind. I am renaming the fields to serviceProtocol and privateProtocol. Because the binding class refers to them by name, it has to change in step: the assignments, the description strings in the required-view error messages, and the nulling in unbind. If I regenerate it with the annotation processor instead of editing it by hand, I should get the same result.

While I'm in the fragment, a few other names need fixing. In the cache-clearing code, `webviewCache` actually holds appCacheDir and `appCacheDir2` holds webviewCacheDir. I'll swap them to appCache and webviewCache. Each directory is still deleted only if it exists, and in the same order as before. The `ivrerIntent` local becomes visitDoctorIntent, and newInstance returns the new MeFragment directly. A test should check that binding still finds both protocol views and that tapping them fires the same listener.